The permission helpers in AppUtils call RxPermissions through single-letter methods (p, q, r, j). These names are unclear, probably do not match the library's public API, and likely keep the module from compiling against it. Every permission request and check in the app goes through these helpers, so runtime permission flows for activities and fragments depend on them. The helpers should call the library's real, readable methods. Each helper must keep its current behaviour: the same callbacks, the same boolean or per-permission results, and the same combined versus per-item emission.

Every permission path in AppUtils builds an RxPermissions around either a FragmentActivity or a Fragment and calls a one-letter method on it; all except isPermissionGranted then subscribe a consumer. There are four such names. p feeds a PermissionBooleanAction, so it must yield a single Boolean. r and q both feed PermissionAction or a caller-supplied consumer, so they yield Permission objects. j returns a boolean directly in isPermissionGranted. What these names mean is unclear from the names alone, and they probably do not resolve against the RxPermissions artifact the project builds with. That is the root problem. Other files in the module are changing too, and I expect this file is one of the places that must be fixed for the module to build.

Each letter has to map to the right public method. I work this out from the types the call sites need, not from the letters. The Boolean-consuming calls in requestPermissionsWithBooleanListener and requestPermissionsWithBooleanCallback need request, which emits one Boolean meaning all were granted. isPermissionGranted needs isGranted. Telling r from q matters most, because both produce Permission values. One of them is requestEachCombined, which emits a single Permission folding every requested permission together. The other is requestEach, which emits one Permission per requested permission. I map r to requestEachCombined and q to requestEach. This keeps the split the code already has. The fragment helpers and requestPermissionsForActivity currently use r. The dialog-guarded activity helpers around line 351, the two consumer-based variants, and requestPermissionsDirect currently use q.

I could collapse everything onto one API, for example always requestEachCombined, to make the helpers consistent. But that would change how often PermissionAction and the external consumers are invoked. A caller that counts or inspects individual Permission emissions would silently break. So I keep a strict one-to-one rename and change no behaviour. Unifying the semantics would be a separate, deliberate change.

The edge cases are mostly about emission counts. With several permissions, requestEach calls the consumer once per entry. requestEachCombined calls it once with a merged name and granted state. PermissionAction and any consumer passed to the helpers that call requestEach must already cope with multiple calls. Since I am not changing which variant each helper uses, their existing expectations hold. Any casts to FragmentActivity stay as they are. Passing a non-FragmentActivity will still throw, as it does now.

Nothing outside this file should need to change for these calls, assuming the library version on the classpath exposes request, requestEach, requestEachCombined and isGranted with the usual signatures. I still need to confirm that version. I also need to check whether any other class calls RxPermissions through the same single-letter names. If one does, it needs the same treatment.

A test should pin down the mapping, not the library. For a helper that requests two permissions, the activity helpers built on requestEach should deliver two Permission callbacks. The fragment helpers and requestPermissionsForActivity should deliver exactly one combined callback. The boolean helpers should deliver one Boolean that is true only when all permissions are granted. isPermissionGranted should report the same result as the platform's own check for a granted and a denied permission. Beyond that, the module compiling is the main signal the rename is correct.